Two problems in the section input class. Section entries placed in hash-based collections can get lost: when a section's shape, verse, position, track count or thickness changes, it no longer turns up in lookups, or duplicates appear. Also, the info text shows the reference thickness from a shared global setting rather than the value that applies to the section being described. Lookups should stay stable, and the displayed reference thickness should be correct.

Right now `hashCode` mixes in `m_kind`, `m_use`, `m_shape`, `m_mode`, `m_verse`, `m_pos`, `m_tracks` and the bits of `m_tickness`. Several of these are probably edited after a section is created, so the hash moves while the object sits in a map or set, and later lookups miss it. I'll keep only `m_kind`, `m_use` and `m_mode` in the hash. Dropping fields from a hash never breaks the contract as long as `equals` still compares at least those three, so I need to check `equals` to confirm that. I'm not changing `equals`. The cost is more collisions between sections that differ only in shape, verse, position, tracks or thickness, which is acceptable for the small number of sections in play. Keeping the hash and making those fields immutable would be a much bigger change.

In the method that fills `sTextArea`, the TICKNESS line formats `m_tickness` against the static `ChooseInfo.m_refTickness`. That global may not match the context being described. I'll pass the local `tk` instead, which is probably already in scope in that method; I need to check where it comes from and that it is never null or stale when flag 16 is set. Tests should check that mutating thickness or tracks after insertion into a `HashSet` keeps `contains` true, that equal sections hash alike, and that the thickness text shows the supplied reference value.